The splash playback callbacks in PlayerController no longer compile. They reach into the splash screen through names that no longer exist on the splash fragment, its view binding and the splash video listener. The code should compile against the current names while the overlay and video show and hide as they do now.

In the ended branch of the playback-state callback, the controller casts the listener to SplashVideoListener, makes the overlay view visible and then calls SplashFragment.onPlaybackEnded. In the ready branch (state 3) it hides the overlay and shows the fragment's video view. All of this goes through videoListener.fragment, getBinding(...).overlayView, onPlaybackEnded and fragment.videoView. Those names were probably renamed in the same sweep that renamed toolbar, indicator and AppConfig members in other files. The listener field now looks to be splash, the binding's overlay is playerHolder, the video view is playerView, and the post-playback hook is checkVersion.

I'll only swap the references. The null check on playbackListener, the cast and the branch order stay exactly as they are. I can't restructure this, because the behaviour must not change. Before doing this I still need to confirm three things: that checkVersion really is the old end-of-playback step, that playerHolder is the same overlay and not some other container, and that the other splash callers use the same names. A quick test should play the splash to its end and check the holder is visible and the version check runs. It should also check that on ready the holder is gone and the player view is visible.